The player event model now wraps its primitive fields, such as the playback position and the seek-while-playing flag, in typed wrappers instead of exposing raw numbers and booleans. The Comscore content report use case still reads those fields as if they were plain values, so it no longer builds against the updated events. The Eden and Braze trackers are being brought up to date at the same time. The Comscore tracker needs to keep sending exactly the same reports with the same positions and flags, so analytics output does not change.

Today `EmitContentReportUseCase` takes content action events and content events and turns them into Comscore reports. It passes `event.playbackPosition` straight into `ContentPlayComscoreReport`, `ContentStartComscoreReport`, `ContentProgressComscoreReport`, `ContentLoadingStartedComscoreReport`, `ContentLoadingEndedComscoreReport` and `ContentSeekDoneComscoreReport`. It stores `event.seekedWhilePlaying` from `SeekStart` and `SeekDone` into the `seekedWhilePlaying` atomic. Those fields are now wrapper types. The report constructors and the atomic still expect the raw primitive, so every one of these call sites breaks.

The fix is to unwrap at the boundary by reading `.value` wherever an event field flows into a report or into internal state. I could instead change the Comscore report classes to accept the wrappers. I don't want the reporting layer tied to the event module's types, though. The Eden mappers and the Braze use case are already being updated the same way, unwrapping `mgid`, titles and positions with `.value` while their report types stay on primitives. Following that keeps the trackers consistent. The report payloads and the ordering logic stay identical, which matters because these values go to an external analytics service.

A few points need care. `seekedWhilePlaying` is an `AtomicBoolean`, so it has to receive the unwrapped boolean. `LoadingEnded` later reads it through `seekedWhilePlaying.get()` when `seekPending.getAndSet(false)` is true, and that seek-done path must keep reporting the flag captured at seek start or seek done. The `progressStarted` gating on `LoadingStarted` and `LoadingEnded` does not change. None of the fields I touch here are nullable, so no null handling is needed. The `Pause` branch builds its report from the event too, and it probably needs the same unwrapping, so I'll check it.

Tests should pin down that each emitted report carries the same numeric position as the wrapped input. They should cover a full seek sequence: `SeekStart` with the flag set, then Progress, then `LoadingEnded`. That sequence should emit `ContentSeekStartedComscoreReport` followed by `ContentSeekDoneComscoreReport` with the right position and flag. Tests should also confirm that loading reports stay suppressed until the first Progress and again after an interruption.